The queue screen decides what to do with its info-message broadcasts and returned activity results by comparing against bare numbers (message type 2, request code 10), and the playlist dialog returns result code 8. Nobody can tell what these numbers mean or whether they agree with the senders elsewhere. Give them shared, named meanings so the screens stay in step, without changing behaviour.

Right now ViewQueue's broadcast receiver reads the "Type" extra, defaulting to 0, and calls showSysMessage only when the type equals 2. onActivityResult saves a playlist only when the request code is 10, data is non-null and the "PlaylistName" extra is non-empty. It checks the request code, not the result code. PlaylistDialog answers with setResult(8, intent). These numbers have to agree with whatever sends the broadcast and whatever starts the dialog, but nothing ties them together. I'll replace them with named constants on ViewByRoom, since PlaylistDialog already reaches into ViewByRoom for disableReturnFromSleep. That keeps one place of definition rather than separate private copies in each activity.

The main risk is a value mismatch. The constants must carry the old values (2, 10 and 8), or the system message silently stops appearing or the playlist is never saved. I still need to check the broadcast sender and the startActivityForResult call and move them to the same names. While I'm here, I'll drop the redundant (Fragment) cast on findFragmentByTag, since it already returns a Fragment. A test should confirm that a broadcast with type 2 still shows the message and one without "Type" does not. It should also confirm that a result for request code 10 with a non-empty name still starts the save.